The Bible search fragment still calls several shared helpers by names that no longer exist, so it no longer builds. The colour lookup, the drawable tint helper, the search view's restore-state flag, setup and query-clearing calls, and the preset-version lookup have all moved or been renamed. The active version id has also moved from app config to session-level state. The activity, goto dialog and search pages have already been brought in line. This fragment should match them and behave exactly as before. It should also hold the name of the screen that was showing before it, as other screens do.

Right now `BibleSearchFragment` does several things that each depend on a shared helper. In `initView` it tints the end compound drawable of `tv_version` through `DrawableTintUtils.tint`, using a colour from a top-level `getColorWithContext`. It then configures the `SearchView` through the field `R_2` and the method `g(false, true)`. In `onHiddenChanged`, when the active version's short name differs from `AppConfig.internalVersion`, it clears the query with `h("", true)`. `updateMVersion` reads `AppConfig.activeVersionId`; if that id starts with "preset/", it resolves the version through `preferenceStore.findByPresetName`. Those names have been renamed or moved, so the file no longer compiles.

The cause is the shared rename, not any change in behaviour. `getColorWithContext` now lives on `ResourceUtils`, and the tint call is `applyTint`. On the search view, the field and the two one-letter methods become `setNeedRestoreInstanceState(false)`, `setUp(false, true)` and `setQuery("", true)`. The store method becomes `getVersionByPresetName`. The active version id is read from `Session`. `BibleSearchActivity` has already made the same swaps line for line, and I will keep the fragment in step with it rather than add a local wrapper. A wrapper would just bring back a second naming scheme in one file. The arguments stay the same everywhere, including the hard-coded colour resource id and the two boolean flags, so the calls should do what they did before.

The one real edge is nullability. `Session.activeVersionId` appears to be nullable, because the `startsWith` check needs `!!`. If the session has no active version when `updateMVersion` runs, that check throws where the old read probably did not. The second read, passed to `MVersionDb.presetNameFromVersionId`, has no assertion. I still need to check whether that function accepts a nullable value, or whether the property is simple enough for a smart cast. I also need to look at when `Session` is populated compared with when this fragment first initialises.

Apart from the renames, the fragment needs a public `lastScreenName` string, defaulting to empty, that records which screen was current before this one. It probably gets set by whatever code does screen tracking. The call sites that assign it still need a look, so I will keep it a plain mutable property with no logic. The other files in this set take care of their own updates. The search page fragment's `initView` and `version` become public so the activity can reach them, and the goto dialog moves to `Session` and `applyTint` too. Nothing else in this fragment's logic needs touching.

A test should confirm that `updateMVersion` still picks the DBT version when the active version is a `DBTVersionImpl`. It should also check that `updateMVersion` uses the store's preset lookup when the session id starts with "preset/", and leaves `mVersion` alone for any other id. A second test should check that showing the fragment again after a version change clears the search query and focuses the edit text. A third should check that the version label's end drawable is still tinted with the same colour.